Some helpers in the coupon and payment screens use misleading names. The coupon `contains` check takes an integer called `success` that actually chooses which list and field to compare. Other names are vague too. Renaming them to say what they mean makes the lookups easier to read and harder to misuse, with no change in behaviour.

In `CouponActivity`, `contains(CouponInfo, int success)` takes an integer that is not a success flag at all. Its Javadoc says 0 compares `VoucherId` against `unuseCouponInfos`, 1 compares `VoucherId` against `useCouponInfos`, 2 compares `VPNMId` against `useCouponInfos`, and anything else returns false. Someone reading a call site could easily take the argument for a result code. I'll rename it `kind` in the signature, in each comparison and in the Javadoc, so the three stay in step. I'm keeping the branches exactly as they are, including the `if`/`else` nesting after the 0 case, because this is purely a readability change.

The same clean-up applies in `PaymentActivity`. The list `dd` becomes `selectedInfos`, and the `contains` parameter `locks` becomes `target`. Both are local or parameter renames, so callers don't change. I still need to check that no other code in either class refers to the old names. Existing behaviour is what a test should fix in place: each `kind` value hits the right list and field, unknown values return false, and one selected order versus several still opens the same activities.